Opening the history chart depends on forcing the chart object into a serializable form at the point where it goes into the intent. That cast is only checked at runtime. The chart should travel to DynamicUpdateChart as a properly typed extra, and the nearby file-writing code needs tidying.

Right now OperateDeviceHistoryData builds an intent for DynamicUpdateChart and passes `chart as Serializable`. The cast is there only to pick the Serializable overload of putExtra. If the chart type doesn't really implement the interface, this fails at runtime rather than at compile time. The better fix is for the chart class itself to implement Serializable, or probably Parcelable, in its own file. Then the plain `putExtra("chart", chart)` resolves to the right overload by itself, the cast goes away, and so does the java.io.Serializable import. Every class the chart holds, such as its named series, has to be transferable too, and the receiving side in DynamicUpdateChart still needs a look to make sure it reads the extra with the matching getter. A test should check that the chart survives the round trip through the intent with its series names and count intact.

While I'm in this file I'll also tidy the version-file write. It assigns the stream to a variable and then calls `use` with a differently named lambda parameter. Calling `use` directly on FileOutputStream(vf) does the same thing and still closes the stream, and the IOException handling stays as it is.